Comparing two behaviorals crashes with a NullPointerException when neither has a choice list, or when one has an empty list and the other has none. Sorting should treat a missing choice list like an empty one and order such behaviorals without failing.

The comparator first handles the case where one side has non-empty choices and the other has null. It then calls getChoices().size() on both sides. If both lists are null, that dereferences null. It does the same if behavioral has an empty list and behavioral2 has null, since the earlier checks demand a non-empty list on one side. The final else then loops over behavioral.getChoices() without checking it, so two null lists would fail there too.

I plan to compare with getNumberOfChoices(), which probably counts a null list as zero. I need to confirm that before relying on it. That is simpler than adding more null branches to the chain. I also want the choice-by-choice loop to run only when the count is above zero, so matching empty or missing lists never iterate. When both counts are zero, control falls to whatever follows the chain, and I should check that this yields a sensible result. Tests should cover both-null, null-versus-empty, and equal non-empty lists.